The cached user cannot be stored in the SDK's local Room database: the user table class is not mapped to any table, so the database cannot save or read it. Copying a user whose name or email is missing should also work, storing an empty string. The signed-in user's profile, links and location need to survive across app restarts.

Right now UserTable is a plain data class implementing IUserData, with nothing that tells Room which table it belongs to, which column is the key, or how to store the nested links and location objects. I am making it an entity on the "user" table keyed by id. I am embedding UserLinksEmbed and UserLocationEmbed instead of writing type converters, so their fields become ordinary queryable columns. The prefixes "links_" and "location_" keep the two groups apart if they share field names. Those column names must match what the version 9 migration and the exported schema expect, and the database class probably needs to list the entity. Both still need a look.

The copy constructor passes other.name and other.email straight through. Since name is a non-null String here, and the incoming values are evidently nullable, I fall back to an empty string with orEmpty. I make the same change in UserEntity's matching constructor so both copies behave alike. A test should insert and read back a user with null links and location, and one whose name and email are null, checking they come back as empty strings.